The file-thumbnail group binding no longer matches the thumbnail item it reads from: the item's fields now go by different names, so the holder that sets each thumbnail's overlay alpha, corner shape and image load does not build. The thumbnails should keep binding exactly as before, under the item's current field names.

For each image view in the group, the holder builds a ThumbnailItem from imageViewData, viewShape and imageAlpha. It then copies values from that item onto the view's peer:
- the overlay alpha goes to the AlphaOverlayView, which is invalidated;
- the corner mode goes to the RoundedCornerStyle, followed by requestLayout so the new shape takes effect;
- the uri and load option go to an ImageLoader request into the ImageView.

It reads the item through alpha, viewShape and imageViewData. The item's fields are now called progress, state and thumbnail, so those reads fail. Renames are happening across the project, and this is the only consumer in this file.

I could skip the item and use the local arguments directly. I keep reading through the item instead, so it stays the one place these values come from; the constructor call itself does not change. The thumbnail's loadOption probably now carries a placeholder and a cache signature. It is worth a look that this holder picks those up.

A test should bind a group and check three things: overlayAlpha, cornerMode, and the uri and option handed to the loader all match what the item was built with.